The alignment enum used by CMS text block styles and vertical containers is called `TextAlignment2`. The name is misleading: it also controls a vertical container's horizontal alignment, not just text, and the "2" suffix says nothing. Give it a name that reflects its shared CMS role. JSON parsing and rendering must behave exactly as before.

`TextAlignment2` is a Java enum in the `unnamed` package with LEFT, CENTER and RIGHT among its constants. Several places reference it:
- `VerticalContainerDataRemote.horizontal_alignment` and `TextBlockStyleRemote.alignment`, each with a Moshi adapter that gets its enum adapter from the Moshi instance.
- The domain classes `VerticalContainerData` and `TextBlockStyle`.
- `TextAlignmentMapper.mapTextAlignment`.
- The `when` expressions in `VerticalContainer` and `CmsBlockRenderer`.
- The `ComponentProvider` registration, which falls back to LEFT for unknown values.

Since vertical layout uses it too, I am renaming it to `CmsAlignment`, a name that fits both uses. It is a pure rename, not a new type with a mapping layer, because the constants and JSON names stay the same.

In this adapter, the import, the adapter's generic type and class literal, and the `horizontal_alignment` local variable all need to change. I am keeping the property name `textAlignment2Adapter` to keep this change narrow. The options strings "content", "spacing" and "horizontal_alignment" must stay the same, or existing payloads would break.

The `when` branches have to follow the rename, and so must the `EnumJsonAdapter.withUnknownFallback(LEFT)` registration. If that registration still pointed at the old class, it would no longer compile.

A test should parse a vertical container and a text style for each alignment value, plus an unknown value, and confirm the unknown one becomes LEFT.